The marker key "ITEM_IMAGE_TYPE" is written as a raw string literal both where image-only setting groups are built and where the adapter decides to show an image instead of a list. A typo on either side would silently break image display. I want every such shared key to come from one place so producers and consumers cannot drift apart.

Today GameSettingAdapter checks whether the first Setting in a group is named "ITEM_IMAGE_TYPE". If it is, the adapter hides the RecyclerView, shows settingsImageView and binds that setting's value as the image URL. The producer side in SettingsUtility builds those marker settings with the same literal for Fortnite, Warzone, Valorant, Apex and Overwatch. The two sides stay matched only by convention. The same pattern shows up with "GAME_TYPE_KEY" between SettingsPagerAdapter and GameSettingsFragment, with "MAIN_QUERY" between PlayersRepository and PlayerRemoteMediator, and with the contact email in MainActivity.

I'll point all of these at the shared Constant class in the utility package rather than add per-class static fields. Per-class fields would still leave two definitions to keep in sync. This file needs the import and the TextUtils.equals comparison switched to Constant.ITEM_IMAGE_TYPE. The constants must keep the exact existing string values, so cached data and behaviour don't change. A test should confirm that a group whose first setting uses the constant renders as an image.